The LoganSquare mapper for `UCRVDPNetworkModel.PriceComponentContent` is hard to read and maintain. It imports its parser, generator and token types from an unclear `c6` package. It drives them through one-letter methods like `e()`, `u()`, `v()`, `s()` and `f()`, so nobody can tell from reading it what each step does. Other mappers import the same roles from yet another package (`a.d.a.a`).

I want this mapper, and its siblings, written against the standard Jackson core streaming API with its real method names. Its parsing and serialization behaviour must stay exactly as it is.

Right now the mapper imports `JsonParser`, `JsonGenerator` and `JsonToken` from `c6`. It checks `jsonParser.e()` against null and `START_OBJECT`, advances with `u()`, skips with `v()`, and reads field names with `d()` and map keys with `j()`. On the writing side it calls `s()`, `g("data")`, `f()` and `e()`. The comments spell out the intent: advance a fresh parser once, return null for a non-object, skip leftovers after each field, and keep null map entries. Still, nothing ties those letters to that intent. Worse, `e()` means "current token" on the parser but closes an array on the generator, which invites mistakes.

The need is readability and consistency. The sibling mappers I am touching reach the same roles through `a.d.a.a` imports. Some read the current token by casting to a base class and reading a field `b`. This is a third spelling of the same thing. The natural common ground is Jackson core (`com.fasterxml.jackson.core`). LoganSquare's `JsonMapper` is probably declared in those terms anyway, and each call here maps one-to-one onto a named method.

The parser calls become `getCurrentToken()`, `nextToken()` and `skipChildren()`. `getCurrentName()` reads the field name in the outer loop and `getText()` reads keys inside the "data" map. On the generator, `writeStartObject()`, `writeFieldName("data")`, `writeEndObject()` and `writeEndArray()` replace the letters. I considered keeping the short names behind a thin adapter, but that would keep the opacity and add a layer. Going straight to the named API removes the ambiguity and matches what I am doing in the other mappers. In those I also drop the casts and read the token through `getCurrentToken()`.

The behaviour must stay identical, so I am careful with the edge cases the comments already describe. A fresh parser with no current token is advanced once. A non-object top-level value is skipped whole and gives null. A JSON null inside "data" keeps its key with a null value, and a non-object "data" clears the map. A non-array "tabList" sets the list to null, while an empty array gives an empty list. In serialize, null map values are not written as values, and `writeStartAndEnd` still controls the outer braces. The one risk is mapping a letter to the wrong method, especially the overloaded `e()`. So I match each call to its surrounding comment and structure rather than to the letter alone.

Beyond this file, every mapper that imports from `c6` or `a.d.a.a` needs the same treatment, or the build will mix two parser types. There are parts of `serialize` between the edited regions, around writing "tabList" and each map entry's key. They still need a look so that no short-named call survives there. The `android.support.v4.media.a_2` import stays. Its purpose is unclear and outside this change.

A test should round-trip a `PriceComponentContent` through these mappers. It should check that "data" keeps a key mapped to JSON null, and that a non-object "data" yields a null map. An empty "tabList" should give an empty list and a non-array "tabList" should give null. Unknown fields should be skipped without desyncing the loop, and a top-level non-object should parse to null. On the writing side, the test should assert the output shape with `writeStartAndEnd` both true and false.